The main menu helper that builds the Options and Statistic dialogs is hard to read because of vague and inconsistent local names. The listener on the grid-size select box is called an "item" selection listener even though it handles level (grid size) changes. The scroll style is misspelled. The level box's styles are named after a "theme" that doesn't exist. The dialog titles and labels use numbered or underscore names. I want these names to say what each thing is, so the dialog code is easier to maintain. Behaviour, layout and appearance must not change at all.

The helper builds two dialogs inline. For Options, it creates a category select box and a level select box (" 6 x 6", " 8 x 8", " 10 x 10", initial index taken from the "grid" preference), then a title label reading "OPTIONS", a "Category:" label and a "Grid Size:" label, and adds them all to the dialog's content table. The Statistic dialog builds its own title label reading "STATISTIC" next to label1, label2, label3 and others. The level box gets a private ChangeListener subclass named ItemSelectionListener, which the constructor creates and stores next to categorySelectionListener.

The problem is only in naming. "Item" says nothing about which select box the listener serves, and it sits awkwardly next to the category listener. The level box's style objects are called style_theme, themeListStyle and scrolStyle1, which look copied from some theme selector. The category box's scroll style is spelled scrolStyle. The title style is style_, and the labels are label3, label4 and label. In the Options dialog, label3 is especially confusing because the Statistic dialog has a different label3 for a statistics row.

I'll rename the inner class and its field together to LevelSelectionListener and levelSelectionListener. That matches the levelSelectBox and labelLevel names already used and pairs cleanly with the category listener. On the level box, style_theme becomes levelBoxStyle, scrolStyle1 becomes levelScrollStyle and themeListStyle becomes levelListStyle, and the misspelled scrolStyle becomes scrollStyle. In both dialogs the title style becomes titleStyle and the title label becomes titleLabel. The Options "Category:" label becomes categoryLabel. I could pull the duplicated title-label setup or the near-identical select box styles into a shared helper method. But that changes structure and risks subtle differences: the category box style sets a font scale, while the level box style sets none. So I'm limiting this to renames.

Scoping needs care. Both dialogs declare titleStyle and titleLabel, and this only works if the two sets of declarations live in separate method or listener bodies. The dialogs are built in different button handlers, and the old code already reused style_ in both, so that holds. In the Statistic dialog, titleLabel must not collide with label1 through label3, which keep their names. In the Options body, the new categoryLabel must not shadow anything else named the same. The listener class is private, so no other file should reference ItemSelectionListener, but I'll search the project to be sure. One more thing to keep exactly as is: titleStyle.font is the shared Assets.font, and setScale mutates it globally. The scale call has to stay in the same place and order so rendering doesn't shift.

Beyond the field declaration, the constructor assignment, the addListener call and the class declaration, nothing else references the old names. I'll check that every use of style_, label, label3 and label4 in the affected bodies is updated, because a missed one would either fail to compile or, worse, bind to a different variable that is still in scope. The Statistic dialog's label3 is exactly that kind of trap.

No test should see any behaviour change. A smoke check should open Options and Statistic and confirm the titles, labels and both select boxes render as before. It should also confirm that changing grid size still triggers the level listener and updates the grid preference, and that the category listener is unaffected. A clean compile is the main safeguard against a missed reference.